The class doc comments of the unit test suites (NorthEastUnitsTest, WestUnitsTest, DwarvesAndNorthmenTest, SouthAndFarEastTest) use bracketed group codes like [G1] to [G4]. These tags mean nothing to a reader. The comments should describe each suite's regions in plain words so they stand on their own.

The Javadoc on NorthEastUnitsTest says it covers "the north and east ([G3])". The sibling suites do the same: WestUnitsTest has [G1], SouthAndFarEastTest has [G4], and DwarvesAndNorthmenTest puts [G2] in place of a subject. These look like labels from some internal grouping scheme that isn't explained anywhere the reader would look. The region words beside them already say what each suite covers, so the codes add nothing and only invite the question of where they're defined.

I'm dropping the bracketed code from each comment and keeping the rest of the sentence as it is. DwarvesAndNorthmenTest is the exception, because its code is the grammatical subject. There I'll name the peoples directly, turning the parenthetical into "the dwarves, Dale and Lake-town, the Men of Anduin and the Lossoth". Nothing else changes: the FOLDERS arrays and the test logic stay as they are. Since these are comment-only edits, they need no test. A compile is a sufficient check.